Rotating the phone on the account information screen, the ringback tone screen or the audio screen rebuilds the activity, and then things break. On the account screen the restored tab change reaches the pager before the pager exists. On the other two, the footer menu stops switching pages. Rotation should keep each screen working, and the chosen account tab should survive it.

In UserInformationActivity, onTabChanged reads the TabHost's current tab and calls viewPager.setCurrentItem on it. After a recreate, the saved tab is restored in onCreate before the pager is made, so viewPager is still null at that point. I will guard that call with a null check instead of reordering onCreate. I expect the pager to follow the tab later, and the test has to prove that. In AccountTest I will keep the ActivityController, switch the tab host to tab 2, call recreate(), and assert the new pager's current item is 2.

The footer fragments have a different problem. FooterMenuFragment and AudioFooterFragment only get their activity through a constructor that takes it. Android rebuilds fragments through a no-argument constructor, so I will add one. In onCreateView, if the activity field is still null, I will fill it from getActivity(). For the audio footer I will also restore type from AudioActivity.getMode. The Rbt and Audio tests will recreate the screen, click a footer item, and check that the page or title changes.